The Bluetooth device picker screen uses raw literal values for framework concepts. The activity result is set to -1, the bonded state is compared against 12, and the found-device extra and the discovery-finished action appear as hard-coded strings. Anyone reading the code has to know or look up what those numbers and strings mean, and a typo in a string would fail silently. The picker should refer to these Android values by their documented names so its intent is clear at a glance. Its behaviour, including what it returns and which devices it lists, must stay exactly as it is.

When the user taps a device, the click handler in this activity puts the name and address into an intent and calls setResult(-1, intent). The -1 replaces the cancelled result that onCreate sets. In the broadcast receiver, the ACTION_FOUND branch reads the device with getParcelableExtra using the literal "android.bluetooth.device.extra.DEVICE". It skips any device whose getBondState() equals 12, because paired devices are already listed from getBondedDevices in onCreate. The else branch matches the literal "android.bluetooth.adapter.action.DISCOVERY_FINISHED", and that same literal is used again when the second IntentFilter is built during setup.

Every one of these literals has a named framework constant with the same value. -1 is Activity.RESULT_OK, 12 is BluetoothDevice.BOND_BONDED, the extra key is BluetoothDevice.EXTRA_DEVICE, and the action string is BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The code is already inconsistent on this point, since it uses BluetoothDevice.ACTION_FOUND for the first filter and the comparison. I'll bring the rest in line with that pattern rather than defining local constants, which would only duplicate what the SDK provides. The existing comment about state 12 should also be reworded to say "bonded", so it doesn't keep a stale number around.

Because each constant holds exactly the literal it replaces, behaviour does not change. The comparison stays `!=` against the bonded state, so unbonded and bonding devices are still added to the discovered list. The receiver still handles both actions, and it is still unregistered in onDestroy per the existing comment. BluetoothAdapter is probably already imported, since the setup code calls getDefaultAdapter, but I need to confirm that import and the one for Activity before relying on them.

There is little for a test to catch beyond regressions. The tests should check that selecting a device returns RESULT_OK with the name and address extras. They should check that a found device in the bonded state is not appended while an unbonded one is. They should also check that a discovery-finished broadcast hides the progress bar and restores the scan button text.